When the server answers with an HTTP error status such as 500, the resource currently reports SUCCESS with the old cached data. Observers then cannot tell that the fetch failed. An error status should be reported as an error carrying the cached data and a readable message, the same way network failures already are.

Today `onResponse` drops the loading observer on `dbSource` and always calls `saveResultAndReInit(response.body())`. Retrofit delivers error statuses to `onResponse`, not `onFailure`, so a 500 passes a null body to `saveCallResult`. Implementations then have to guard against null, as the test subclass does. The database is re-added and emits its old value as SUCCESS. So the failure is hidden, apart from any logging.

I want to branch on `response.isSuccessful()`. Only a success body gets saved. On error, I re-add `dbSource` with an observer that emits `STResource.error` for each value. The message comes from `STNetworkUtils.getCustomErrorMessage` applied to a `new HttpException(response)`, which mirrors how `onFailure` reports errors. I wrap the response in `HttpException` rather than inventing a separate message path, so HTTP and transport errors read the same. Because `saveCallResult` no longer sees a null body, the test's null guard can go. The error-status test should expect LOADING null, LOADING old, then ERROR old with the HTTP 500 text. It should also check that the error body is still logged, since the logging after this block is unaffected.